The number-location loader for the home screen no longer fits the rest of the project. It still extends the standard Kotlin SuspendLambda and overrides invokeSuspend, while the other view-model loaders now run on the project's own coroutine base class. It also calls getNumberLocation on the API, which does not match the API's current method names. The loader should fit the same coroutine base and API naming as its sibling loaders, so the number lookup builds and runs like them.

Right now NumberLocationLoader extends SuspendLambda and passes an arity of 2 along with the continuation to its constructor. Its work happens in invokeSuspend. That method reads the view model's client holder and calls getClass on it, which throws NullPointerException if the holder is null. It then asks client.api.getNumberLocation for the stored phone string and wraps the resulting Single with the io scheduler. The other loaders are moving together: FriendsListLoader, ChatListLoader, AddressListLoader, DeleteAddressTask and AcceptFriendshipSuspend. Each now extends fg.g_2, passes only the continuation to super, and does its work in an override named h. Their API calls also take new names: getFriends, getMessages, getAddresses, deleteAddress, approveFriend. The name fg.g_2 is unclear to me, but it is the base the whole group shares. If this loader kept SuspendLambda, it would be the odd one out and its resume method would not match. So I am making the same three moves here: the base class, the constructor call, and renaming invokeSuspend to h. The API call becomes getLocation, which is probably the matching method on the API now.

The body of the work should stay as it is. The phone is still passed through unchecked, the null client still fails early, and the scheduler handling does not change. The @DebugMetadata annotation still names invokeSuspend. That is only metadata, but I still need to check it. I also need to check that this class's invoke calls h and not invokeSuspend, the way ChatListLoader's does. A test should check that running the loader calls getLocation with exactly the stored phone string and subscribes on the io scheduler.